In ProfilesAdapter.getView, the inflated row view and the current item are named post_view and post, even though the row shows a Profile. The naming is misleading and looks like a copy left over from a post list. The locals should be named after what they hold, so the adapter reads correctly and is easier to maintain. Row behaviour must stay exactly as it is.

Today getView inflates profile_layout into a local called post_view. It looks up txt_title, txt_subtitle and img, and takes the Profile at the given position into a local called post. It loads post.getPhoto() into the image through the ImageLoader singleton and sets the title to first name, a single space, then last name. When getCity_title() is non-null it becomes the subtitle. Otherwise the subtitle is set INVISIBLE rather than GONE, so the row keeps its height. None of that logic is wrong. The problem is only that "post" misdescribes a Profile. PhotosAdapter and AlbumsAdapter have the same leftover naming and probably need the same treatment, so all three read consistently.

I'm only renaming locals: post_view becomes profile_view and post becomes profile. Every use is inside this method, so nothing outside it changes. The code also suggests other cleanups: it ignores convertView and never uses a ViewHolder, and it never resets the subtitle visibility. I'm leaving those alone, because they would change behaviour and belong in their own change. The two comments about the joining space and the INVISIBLE choice stay accurate. Since behaviour is identical, a test only needs to confirm that a row still shows the full name, shows the city when present, and keeps an invisible subtitle when the city is null.